The status poll for case 3, the "prefer software decoder" setting, returns a snapshot of the category preferences instead of that setting's value. Any caller polling case 3 gets the wrong data. Case 3 should report the flow that actually holds this setting.

Right now `run()` maps case 1 and case 3 to `prefs.observeCategoryPrefs().first()`, and the doc comment even says 1 and 3 read the same flow. But case 3 is the prefer-software-decoder poll, and that value does not live in the category preferences. The `else` branch reads `prefs.observeKeyBindings()`, which is the flow case 3 needs. So I point case 3 there and rewrite the comment to say that 0 and 2 share a flow and 3 uses the `else` one. I keep case 3 as an explicit arm rather than deleting it and letting it fall through to `else`. That way the mapping stays readable and does not silently change if the `else` branch is ever edited. Case 4's `ScopedFlow` route is not needed here because an accessor already exists.

Category preference handling is changing at the same time: the hidden and shown live filters now read `ScopedFlow(..., 0)` and match `SettingsKeys.categoryKey` against `CategoryDisplayPrefs.hidden`. Case 1 still calls `observeCategoryPrefs()`, so it probably needs a look to confirm it still returns what pollers expect. A test should check that case 3 yields the same snapshot as an out-of-range index, and that case 1 still yields the category preferences.